Printing a waybill opens raw drawable resources as input streams to build the label images. After the bitmap is decoded, those streams are never closed. In a busy shift, each printed order leaves several streams open, which wastes file handles and can eventually cause resource errors. Every label printer class should release each stream as soon as its image has been read.

In the HPRT main-order printer, each image block looks up a drawable by name with getIdentifier, opens it with openRawResource, and wraps it in a BitmapDrawable. It then takes the bitmap and passes it to HPRTPrinterHelper.Expanded. The upper copy does this once. The lower copy does it three times, for the "rece" image, another image, and "sychy". None of these InputStreams is ever closed, so every print leaks several handles. The sibling classes PrintMainOrder, PrintSubOrder and PrintSubOrderHY use the same pattern and need the same fix.

The smallest change is to call close() on each stream right after getBitmap(). By then the BitmapDrawable has already decoded its pixels, so the bitmap no longer depends on the stream. A try-with-resources block or BitmapFactory.decodeResource would be tidier. I'll keep the existing structure and the positional Expanded/drawGraphic calls unchanged, and I'll still check that the enclosing methods declare or handle IOException. One edge case stays: if a drawable is missing, the lookup still fails before close is reached, so behaviour there is unchanged. A test should print both copies and confirm the images still appear at the same coordinates, and that repeated prints do not leave open streams growing.